Several generated JSP page classes build their tag-handler lookup map by casting each getTagHandler result to its concrete tag class, such as BidiLayoutTag, ReadConsolePropertyTag and ImportTag, before putting it into a raw HashMap. The casts are pointless and tie the page code to those concrete classes. The lookup should store the handlers as returned, with the same keys and the same arguments.

Right now initTaglibLookup creates a raw HashMap and, for each tag instance key like "_jspx_th_isc_bidiLayout_0", calls getTagHandler(request, pooledName, className) and casts the result to the concrete handler class. The map is raw, so put accepts any Object and the cast buys nothing at the storage site. One effect is a compile-time dependency on classes like com.ibm.isclite.runtime.aggregation.tags.BidiLayoutTag. It also adds a runtime checkcast that throws ClassCastException if getTagHandler ever returns something else. I'll drop the cast on all three entries here and make the same change in the sibling page classes' _initTaglibLookup/initTaglibLookup, so they stay consistent.

I'm not adding a generic type parameter to the map. cleanupTaglibLookup and whatever reads the map probably expect a raw HashMap, so changing its type would spread further. Whoever pulls a handler out of the map presumably casts it at the point of use already. I should check that, because those retrieval casts now become the first place a type mismatch shows up. The keys, pool identifiers (including the odd "-1275078625" suffix) and class-name strings stay exactly as they are. A test should pin down that the map holds the same three keys mapped to the handlers getTagHandler returns, and that the page still renders.